The scene and controller binding classes in the smart-light app, including the one for activity_scene_rgb_three, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear and look up child views through a local helper instead of the library one. Code that expects an ordinary view binding cannot treat these classes as one, and the odd helper is easy to misuse. Each binding should behave as a normal AndroidX view binding. Bind results, lookup order and failure on a missing view must stay exactly as they are.

This binding class wraps activity_scene_rgb_three. Its bind method walks twenty-two required child views in field-name order inside a labelled missingId block. Before each lookup it assigns the resource id to id. If a lookup returns null, it breaks out of the block, so the first missing view is the one reported. The included preview is fetched as a plain View and then handed to LayoutScenePreviewBinding.bind. Each lookup currently goes through a8.ViewFinder.findChildViewById(id, rootView), and the class implements o2.FunctionErrorConsumer. Neither name explains its role. For a binding class, the interface ought to be androidx.viewbinding.ViewBinding.

That interface is the core problem. Callers that work with view bindings generically expect ViewBinding, and this class does not satisfy it. The sibling classes, such as ActivitySceneRgbTwoBinding, ActivitySceneDaliBinding and ActivityControllerRgbThreeBinding, have the same shape, so I am converting them together rather than leaving the project half migrated. In the controller class the helper is ViewFinder.findChildView and the imports come from other packages, but it is the same pattern.

My fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered keeping the local helper and only swapping the interface, but that keeps a second, unclearly named lookup path alive for no benefit. I also considered making ViewFinder delegate to the library, but that still leaves callers with the reversed argument order. The library method takes the root view first and the id second, which is the reverse of the current helper. Because one parameter is a View and the other an int, a call with the arguments left in the old order will not compile, so the compiler catches every missed swap. The library method is generic, which makes the existing explicit casts redundant. I am keeping them to hold each edit to the call itself; the controller class already does without them.

I am leaving everything else unchanged. The id assignment still comes before each lookup, the null checks and breaks stay, and the field-name order stays. That means that with both addImg and whiteBrightTv missing, addImg is still the one named. The include is still looked up as a plain View and passed to LayoutScenePreviewBinding.bind. The comments about required rows stay accurate. Implementing ViewBinding requires a getRoot that returns a View. I still need to check that this class exposes one and that it returns rootView with a compatible return type. The a8 and o2 imports go away. Once every class is converted, the helper and the old interface may have no users left, but I still need to check for other references before deleting them.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath; that probably already holds, but I still need to confirm it in the build setup. Anything that referred to these bindings through FunctionErrorConsumer also needs a look, because after the conversion they no longer implement it.

A test should inflate the full layout, bind it, and assert that every public field is non-null and that the instance is a ViewBinding. It should also remove a single required view, such as colorTemperatureRl, and check that bind fails instead of returning a partial object. With addImg and whiteBrightTv both removed, the failure must name addImg, which pins down the ordering. A layout missing ll_include_preview should fail at that id and never reach the nested bind.